In the draft-and-process screen, the "warehouse task" voucher types don't get the right tab layout. Transfer orders (TJDB, BJDB) should open with the stock tab highlighted and the warehouse page (page 3) showing. Expense vouchers (YBFY, XJFY) should fall through to their own branch. Right now users land on the wrong tab.

Right now the warehouse-task branch matches four types: YBFY, TJDB, BJDB and XJFY. It styles the tabs with costTab first, and elsewhere that first argument is probably the selected one. Then it calls showPage(3, vchType). The next else-if tests exactly the same four types, so it can never run. Expense vouchers are meant to go there, but they get caught by the warehouse branch, and the transfer types get the cost tab highlighted even though they are warehouse work.

I'm splitting the condition instead of reordering the branches. The warehouse branch keeps only TJDB and BJDB and passes stockTab first to styleTabs, swapping it with costTab. The following branch takes only YBFY and XJFY, so its existing body finally runs for expense types. I still need to check that this body selects the cost tab and the right page. A test should open the fragment with each of the four vchType values and assert which tab is styled as active and which page shows.